The good-night-call settings screen looks up its alarm and logs its repeat days through helpers that other callers no longer use. Other code reads the type-3 alarm and its repeat days through a shared set of calls. This screen should do the same, so that every caller gets the same alarm and the same day description.

Today `onResume` re-reads the alarm with `AlarmProvider.findAlarmByType(getContentResolver(), 3)` and logs `alarm.daysOfWeek.describe(this)`. Other callers are moving to shared calls. `ConnectionReceiver` fetches alarm 3 with `getAlarmOfType` instead of `getAlarm`. `MainActivity` reads days with `toBits()` and the label from `message`. This screen still uses a separate lookup and a separate day formatter. The lookup and the formatter should be the same ones every other caller uses, so I'll switch this screen to `getAlarmOfType` with the same content resolver and type 3. I won't keep a second lookup path alongside it.

For the days log I'll use `getSummary(this, true)`. I haven't confirmed what the boolean controls; it probably picks the text for an empty or every-day set. That needs a look before I rely on the logged text. The null check on `alarm` and the two-digit hour/minute padding stay as they are. A test should cover resume with alarm 3 present, checking that time and days render, and resume with it absent, checking that the screen doesn't crash.